If a new image pack is installed while the pack selection screen is in the background, coming back to that screen does not show it. The user has to leave and reopen the screen before the new pack appears. When the screen comes back to the foreground, it should list every installed pack, including new ones with their levels, and keep the progress already saved for existing packs.

The pack selection screen (SelectPackageActivity) probably builds its pack list, and the gallery adapter that shows it, only when the activity is created. Pausing and resuming reuses that list, so a pack installed in the meantime never shows up. I will make the screen check the installed packs again when it resumes. Any pack not already in livelliCompletati is appended, with its levels read from its assets, and the gallery is refreshed. I prefer this over listening for package-install broadcasts. A receiver has to be registered and unregistered with the lifecycle and can fire while the screen is not visible. Resume is the moment the user actually sees the list again.

The edge cases are:
- A pack that is already known must not be added twice.
- Records and completed levels of existing packs must survive the rescan, so I merge new packs into the saved session instead of rebuilding it.
- The new pack must go after the existing one, at index 1.

A test should open the screen, pause it, and register a new PackageInfo named "trova.differenze.pack2" with the shadow package manager. Its resources should be mapped to the activity's own, so its assets can be read. After resuming, the test should assert three things: the gallery count is 2, the second entry has that package name, and that entry has 2 levels, which probably reflects the test assets. Other screens now guard against null static istanza references, so some callers may run when no screen instance is alive.